The logging-setup class in the app shell library calls the library's own `Logger` to report a failure while configuring `IntuitLogging`. Failures during logging setup should be reported without relying on that in-house logger, and a setup error should still leave logging unconfigured.

Today `LoggerConfiguration` imports `com.intuit.intuitappshelllib.Logger`. When configuration fails, the catch block calls `Logger.logError(TAG, ...)`, sets `logging` to null, and still calls `listener.onComplete(logging)`. That path is the one that runs when logging could not be set up, so sending the error report through the library's own logging wrapper is probably fragile and may loop back into the thing being configured. Reporting straight to the platform logcat avoids that. I'm replacing the import with `android.util.Log` and the call with `Log.e(TAG, ...)`, keeping the message text. The null assignment and the listener callback stay as they are.

I haven't checked whether `Logger` is used anywhere else in this file. If it is, the import swap will break compilation, so I need to look. Other project files are changing in the same effort, including new Robolectric tests elsewhere, so whether `Logger` itself stays in the library is a separate question. A test here should give a JSON config that makes `configurationFromJson` throw and check that the listener gets null. Under Robolectric that should run without a crash from `Log.e`.